In the filter list adapter, the position-to-view map keeps a recycled row view under every position it was ever bound to. Code that looks up a position can then get a view that now shows a different filter. Each view should appear only under the position it currently displays.

Right now getView puts the returned view into itemViews under position i, which replaces whatever was stored for that slot. The ListView recycles row views, though, so the same View object gets bound to many positions over time. Each old key still points at it. Anything that fetches a view from itemViews by position can get a stale row that is now showing a different filter, and updating it would change the wrong visible item. The field's own comment even says recycled views can stay listed under older positions.

The fix is to drop every existing entry whose value is this paramView before putting it under i. I'll use removeAll with Collections.singleton on the map's values view, which removes all matching entries, not just the first one. Inverting the map or keying by view would mean reworking every caller, and that costs more than this. A stale lookup will now return null, so callers of itemViews should be checked to make sure they handle a missing entry. A test should bind one view to two positions in turn and assert that only the second position maps to it.